When a place can't be found (say "Atlantis"), the weather server answers both the current-weather and forecast requests with a 404, and the app leaves those two HTTP connections open. The same leak happens when the response body isn't valid JSON. Every lookup that fails this way should still close its connections so failed searches don't pile up open sockets.

In GetCurrentWeather and GetForecastWeather, `urlConnection.disconnect()` is the last statement inside the try block. An IOException from reading an error-status response, or a JSONException from a bad body, jumps past it into the catch, which only prints the stack trace. The connection and the stream the reader wraps are never released. I'll move the disconnect into a finally block in both tasks. There it runs on success and on either exception. It needs a null guard because the exception can come before `urlConnection` is assigned. Closing only the reader in the catch would be narrower and easy to miss when a new failure path is added, and disconnect already tears down the stream.

The test should check from the server side that the sockets really close. I'll start a loopback ServerSocket on an ephemeral port and point the `base_url` preference at it. It accepts two connections and writes a 404 with a small body to each. Then it reads until EOF and counts only the connections the client closes. A 3000 ms socket timeout keeps the test from hanging if a connection leaks. Choosing "Atlantis" should give a count of 2.